In the vendor chat opened through /dorlevio_chat, the title bar's back and settings and the input row's voice, emoji, quick reply, more and send controls show only icons. Each should show its word beside it, so the controls can be read and found by their labels. The chat test should check that each word appears.

The chat test in VendorChatActivityTest starts the SDK, opens bob's single chat through /dorlevio_chat, waits for the input row, and checks that chat_input sits in it before sending texts. It never checks what the controls say. The title's option buttons are built from an OptionButton that carries only an iconId, and BaseChatFragment adds just an image for each one. A settings button therefore has no word to show. OptionButton needs a labelId. SingleChatFragment and GroupChatFragment pass string ids for settings, invite and close, and BaseChatFragment adds a TextView beside each icon that forwards its click to the icon. The back, voice, emoji, quick reply, more and send words probably come from the layouts, and their strings still need a look.

In the test I add one assertion per word, "Back", "Settings", "Voice", "Emoji", "Quick reply", "More" and "Send", using the existing shows helper. I put it right after the input row check, so a missing label fails before any text is sent. The word is the assertion message, so a failure names the missing control.